On the fangyan result page, pressing any key other than Back closes the screen. A volume key, for example, finishes the activity. Only Back should leave the page, and only after the WebView history runs out. Other keys should behave normally. Separately, the loading dialog can outlive the activity when it is destroyed.

Right now onKeyDown in HtmlFangYanResultActivity checks only one case: Back while mWebView.canGoBack(), which steps back in the history. Every other case falls through to finish() and returns false. So a volume press ends the page. I'll keep the Back path as it is: walk the history first, then finish() and return false when there is no history left. Any other key goes to super.onKeyDown, so the system still handles volume and similar keys. I'm not swallowing those keys by returning true here, because that would break volume control.

In onDestroy, if mLoadProgressDialog is still showing, I'll dismiss it before the ad cleanup. That stops a leaked window when the page closes mid-load. The test should send KEYCODE_VOLUME_UP to the result activity and check that isFinishing() stays false.